On the auth info screen, a failed upload leaves the loading dialog spinning forever with no message, so the user is stuck. Separately, an image that needs no compression is uploaded from the wrong path. A failed upload should close the dialog and show a connection-error toast, and small images should be uploaded from the path the user picked.

The upload runs on a background thread. When it succeeds, it ends by posting a delayed message to `handler`, and that probably dismisses `mLDialog`. When it throws an `IOException`, the catch block only prints the stack trace. The dialog stays up and the user gets no feedback. I'll post a Runnable to `handler` from the catch block, because the dialog and Toast must be touched on the UI thread. The Runnable dismisses `mLDialog` if it is showing and shows `R.string.toast_error_connect`. The `isShowing()` check avoids dismissing a dialog that is already gone. `UpgradeActivity` has the same pattern, so it gets the same fix.

In the image branch, compression goes through `samplingRateCompress(url1, size)`. The other branch calls `upImg(files.getPath())`, which is inconsistent: `url1` is the selected image, and `files` probably refers to some other location. I'll pass `url1` there too. A test should force an `IOException` and check that the dialog closes and the toast appears. It should also check that an image small enough to skip compression is uploaded from `url1`.